Two layout problems show up in the locks screens. In the lock list, the floor selector above the rooms should span the screen's full width, the same as the room list under it. On the page shown after a time-limited password is created, each digit should sit in its own box, and the whole 8-digit password should fit in a single row.

In the locks test, the lock list opens from the admin function "门锁管理" and shows three floor-1 rooms in administrator_room_rv, with the floor numbers in lock_list_floor_number_rv above them. The floor strip should take the screen's width over the rooms. I'll pin that with a test asserting both RecyclerViews have the same width. The layout or adapter cause still needs a look. Probably a wrap_content width or a grid span.

On the page after a 限期密码 is created, the password is drawn in the recycle_view RecyclerView. I want one box per digit, and for the 8-digit password that means exactly 8 children. The last box's right edge must be no greater than the list's width, so nothing wraps or scrolls off. Most likely the box size or span count needs to change so eight fit across the screen. The check uses getChildCount, so it counts laid-out views. If only some boxes were laid out, the count would fall short, and the test would catch it.